When the call options screen resumes and the half-price SIP service does not exist, it can crash with a null pointer instead of skipping the speaker restore. It should restore the speaker state only while a call is established, retrieving, on hold or holding, and never crash otherwise.

In onResume, the condition that decides whether to restore the speaker is grouped wrongly. The null check on SipManager.getInstance().getHalfPriceService() is bracketed together with only the ESTABLISHED comparison. The RETRIEVING, HOLD and HOLDING comparisons sit outside that bracket, joined by ||. So when the service is null, the first group is false and evaluation moves on to call getSipState() on the null service, which throws. The null guard only protects the first comparison.

I am regrouping the condition so the null check comes first and is joined by && to one bracketed OR of all four states. Short-circuiting then stops every getSipState() call when the service is missing. The speakerOn branch stays the same. I could store the service and its state in locals to avoid the repeated getInstance calls, but I am keeping the change to the grouping fix. A test should resume the fragment with no half-price service and expect no exception and no speaker call. It should also check that each of the four states still triggers the restore.